The cursor-placement code in BlackTheme's onUpdateUI uses vague local names, FLWidth and tmpValue, and the sibling themes each use a different name for the same two values. That makes the shared logic hard to read and compare across themes. The request is to give these locals clear, consistent names and leave the cursor behaviour exactly as it is.

In onUpdateUI, BlackTheme reads mFLSOS.getWidth() into FLWidth. It does nothing to the cursor until that width is above 0, because before layout the width is 0 and onWindowFocusChanged calls this method again afterward. Once the width is known, it scales (FLWidth - 2*SOS_FRAME_PADDING) by mWheel.getVolumePercent(), casts the result to int, adds SOS_FRAME_PADDING, and passes that to mCursor.setPadding as the left padding. FLWidth looks like a constant or a field rather than a local, and tmpValue says nothing about what it holds. The other themes do the same calculation under names like nW/newNW, iconWidth/iconPadding and width/yawPadding.

I'll call them frameWidth and cursorPadding, the same names I'm giving these values in the other themes. That way all the themes read alike and can later be compared line by line. This is a rename only. The int cast, the greater-than-zero check, the order of operations and the setPadding call stay as they are. The comment's worked example, where width 330 and percent 0.5 give 165, still holds. Every use inside the method must be renamed so nothing refers to an old name. Since behaviour doesn't change, there is no new test to write. Any existing check that the left padding equals SOS_FRAME_PADDING plus the scaled width should still pass.